Several parameter names in the default no-op conference state callback don't match what the callbacks deliver. It calls the second flag of the local-record permission callback isInterpreter and the no-stream value normalUsersSize. It also uses reason, hostID or refuseOpenCameraValue where a user id arrives. Anyone overriding these methods or reading the Javadoc is misled about what each argument means. The names and doc comments should describe the real values and agree with the callback interface.

ConfStateNotifyCallback implements IHwmConfStateNotifyCallback with empty bodies. Its parameter names have drifted from what the values carry. The interface is getting clearer names of its own: onConfNoStreamNotify takes noStreamSeconds instead of errCode, and onSelfHasLocalRecordPermissionChanged takes hasPermission and isHostRightChange instead of isEnable and isOwner. The default class disagrees with both versions, using normalUsersSize and isInterpreter. In the invite and refuse callbacks it calls a user id reason, hostID or refuseOpenCameraValue. I am renaming these to noStreamSeconds, isHostRightChange, inviterUserId, openType and userId. I am also fixing the two doc comments that name the old parameters, so the prose ("inviterUserId is passed along with the type") matches the signature. For the invite and refuse methods, the interface declarations still need a look so both sides use the same names.

Java parameter names are not part of the method signature, so this changes no behaviour. Subclasses that override these methods still compile and keep their own names. The bodies stay empty, and the types and parameter order do not change. I considered adding checks or converting values, for example validating inviterUserId. The doc comment says overrides get the value as given, so I am keeping this a naming fix. In the dispatching class I am also renaming the captured final flag to hasJsonError. The runnables still test the same captured value and log "hasJsonException" before returning. A test only needs to confirm that the class still compiles against the interface and that each default method still does nothing.